The banner response handler still has placeholder names: constructor parameters `obj` and `obj2`, and a local `jSONArray` for the banner data. These make the code hard to read and review. Give them names that say what they hold, and leave behaviour unchanged.

The `BannerResponseHandler` constructor takes two `Object` parameters named `obj` and `obj2`. It stores them in the fields `activity` and `imageView`. To see which argument is which, a reader has to look at the assignments. In the response callback, the array read from the "Data" key, or an empty array when that key is missing, sits in a local called `jSONArray`. The loop over the "Banner" items then indexes into that name. These names carry no meaning. Other listeners in the project are getting the same treatment, with names like `response`, `coins`, `total` and `target`, so I want this file to match them.

I will rename the parameters to match the fields they fill and rename the array to `data`. I will not retype the `Object` fields to concrete classes. That would touch callers and casts, so it is a separate change. This is a rename only. The JSON keys, the `message.equals("Banner")` check and the loop bounds stay exactly as they are. It compiles the same, so an existing test of banner parsing, if there is one, should pass unchanged.